The binding classes in the content feature register themselves on their root view with a hard-coded numeric tag key, 2131296654, rather than the data-binding resource id. Resource ids can shift whenever resources change, so this literal can silently stop matching the key that data binding looks up. We want every binding to key its root tag off the real resource so lookups stay correct across builds.

FragmentLessonBindingImpl calls root.setTag(2131296654, this) in its constructor. The same literal appears in the other binding impls of this module: lesson blocks, gallery, course headers, level pages. That literal is probably the value R.id.dataBinding had when it was written, but aapt assigns ids per build. Once resources are added or reordered, the tag goes under a stale key. Anything that later fetches the binding from the view by the current dataBinding id probably gets null or the wrong object. I will reference com.pellaza.features.content.R and pass R.id.dataBinding. In this file I add an import. FragmentLevelBindingImpl uses the fully qualified name instead, probably to avoid clashing with another R it already imports. I keep setTag(null) on the child views, the callback wiring and invalidateAll() in their current order.

Other binding impls in the module need the same fix, so I should grep for 2131296654 to catch any I have missed. I also need to check that the dataBinding id resolves through the content module's R; it probably comes merged in from the databinding library. For a test, I would inflate or bind FragmentLessonBinding. Then I assert that the root view's getTag(R.id.dataBinding) returns that binding instance, and that DataBindingUtil.getBinding on the root finds it.